The sketch view's cumulative zoom is always clamped between 0.9 and 2.1, even when the drawing is being scaled for export, so exported output can come out at the wrong size. Export scaling should be free of that clamp, while interactive zoom keeps it. Scale and pan handling should also not crash when the view's helpers or canvas rectangle are not set up yet.

In the scale routine, the view multiplies the current `scale` by the requested `newScale`. If the product goes above 2.1 or below 0.9, it cuts `newScale` back so the cumulative value lands on that bound. That limit is right for finger zoom. But the same routine is probably also used when the stage is scaled for export, and there the clamp distorts the result. The class already has a `scaleStage` flag that likely marks that mode, so I'm gating both bound checks on `!scaleStage` and not splitting the routine or adding a second path. The interactive behaviour stays the same, and the comment needs to say the clamp applies only outside export.

In the same area, `handleScale` calls the gesture and scale detectors on `movePathUtils` without checking it first, and `updateAllOffset` offsets `canvasRect` directly. Either object can probably be null early in the view's life or during export, so both methods should return quietly in that case. A test should check three things: zooming with `scaleStage` false still stops at 2.1 and 0.9; with `scaleStage` true, scaling past those values is applied in full; and touch or offset calls with the helpers null do not throw.